When the app learns a new location, the home-screen widget keeps showing the prayer times for the old place. It waits until its next scheduled refresh. A change of place should redraw the widget promptly, so the times shown on it match where the user now is.

Right now `setLokasi` in MyApplication saves the place and its name. It then builds an Intent aimed at SimpleWidgetProvider with a "lokasi" extra, but it never sends it. So the provider is never told and keeps drawing the previous place's times. The simplest fix is to actually broadcast that intent. I give it the standard `ACTION_APPWIDGET_UPDATE` action and fill `EXTRA_APPWIDGET_IDS` with the ids that AppWidgetManager reports for the provider's ComponentName. That way it goes through the provider's usual update path. I avoid inventing a custom action the provider would have to handle separately. When no widget is placed, the id array is probably just empty and the update does nothing. I still need to confirm the provider tolerates that.

The test places widget 7 and fixes the clock at Wednesday 03:40. It calls `setLokasi` with a new latitude, the stored longitude and a new name, then idles the main looper. It checks that the view's `wileft` text now starts with "Ashar ", which shows the widget was redrawn from the broadcast.